ShareActivity is hard to read and maintain. It passes raw numbers to Android APIs: a colour of -1, SDK level 24, window feature 1, window flag 1024, intent flag 67108864 and key code 4. Comments exist only to say what each number means. Its private share helpers and the option parameter have names that hide their purpose, such as shareWithChannelB, shareWithNoChannel and a bare int i. The class should read clearly, with self-explanatory constants and names that say which app each option shares to. Behaviour must stay exactly as it is now.

ShareActivity uses Android framework magic numbers in several places. Both square-padding paths fill the canvas with drawColor(-1), and a comment explains that -1 is opaque white. Both pick between FileProvider and Uri.fromFile by comparing SDK_INT with 24. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment mapping these to FEATURE_NO_TITLE and FLAG_FULLSCREEN. returnHome sets flag 67108864, and its javadoc says this is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown compares keyCode with 4, and its javadoc calls that KEYCODE_BACK. Separately, the private share helpers are named shareWithDialogFlag and shareWithChannelB, C and D, plus shareWithNoChannel. These names say nothing about where each one goes, although their bodies pass SharePackages.TWITTER, FACEBOOK, WHATSAPP or null, or call BitmapShare.share with true.

The problem is readability. The behaviour is fine. Each number has a named framework constant with the same value: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Build.VERSION_CODES.N is 24. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so swapping them in leaves the produced code identical. Once the name is in the code, the comments that only decoded the number become redundant. I trim them but keep the parts that still carry information. These are that the padding bands are white rather than transparent, that the feature request must come before setContentView, and that returning false lets every key reach default handling.

I could have added private constants in the class for these values, but that repeats what the framework already names and invites drift. Using the SDK constants directly is the obvious choice. This needs imports for Color, Window and WindowManager. Intent, KeyEvent and Build are already imported.

For the renames I follow what each helper does. shareWithDialogFlag becomes shareWithChooser. This assumes BitmapShare.share with true shows a chooser, which is probably what the flag means, so I should check that method before settling on the name. The Facebook, Twitter and WhatsApp helpers become shareToFacebook, shareToTwitter and shareToWhatsApp. The null-package helper becomes shareToAnyApp. onShareOptionSelected's parameter becomes option.

The switch mapping must stay exactly the same. Case 1 is the chooser. Case 2 is Facebook, even though the old name was "C". Case 3 is Twitter ("B"), case 4 is WhatsApp, case 5 is shareBitmapAsFile and case 6 is any app. Option 2 mapping to channel C is easy to get wrong, so I map by the package each helper passes, not by letter. loadSharedBitmap can also return SnapLidowApplication.getCachedBitmap() directly without the temporary variable. These helpers are private and onShareOptionSelected is an interface override, so renaming them touches only this class. The interface method name stays the same. The same cleanup is happening in SmartLockActivity, HomeActivity and elsewhere, but each file stands on its own.

Edge cases are few, because every replacement is value-equal. The two SDK checks are written in opposite senses, one >= N and the other < N. Each keeps its own operator, so API 24 still uses FileProvider in both paths. A test should pin down the following. Option codes 1 to 6 each reach the same share target as before, and other codes do nothing. The padded bitmap's bands are opaque white. Back still calls finish and onKeyDown still returns false. returnHome still starts HomeActivity with CLEAR_TOP and the backhome extra.